Several test classes each set up their own GreenMail SMTP server by hand. Each one finds a free port, starts the server on the loopback address, optionally registers the booth account, and writes the smtp_host, smtp_port, preMail and prePassword preferences. Each also decodes a received message into MIME parts with the same raw-MIME workaround. The duplication makes the mail tests noisy and easy to drift apart. The mail-awaiting test should get its SMTP server and its message parts from shared test support, so that it only states what it actually checks.

In MailsAwaitingTest, the test that taps a stored failed mail starts by grabbing a free port through a throwaway ServerSocket. It then builds a GreenMail on 127.0.0.1 with a booth@example.com/secret user, starts it, and commits the SMTP preferences so the app sends to it. After the mail arrives, it re-parses the message as a MimeMultipart from a ByteArrayDataSource. A comment explains why: the app's javax.mail and GreenMail's jakarta.mail share one class path. HelperJobsTest and RecapSheetTest carry near-identical copies of this setup, so it belongs in one place.

The new shared TestSupport class already gathers things such as permission granting and the folder provider. I'll give it a startSmtp helper taking the password and a parts helper that does the raw-MIME decoding. HelperJobsTest passes null, since it never set a password or a GreenMail user. Here I pass "secret" to keep the authenticated path this test used. The helper presumably registers the user and writes prePassword only when a password is given. I still need to check that it writes smtp_host, smtp_port and preMail exactly as this test did, because the test no longer commits them itself. Once the setup moves, the PreferenceManager, ServerSetup, ServerSocket, MimeMultipart and ByteArrayDataSource imports become unused here. The GreenMail and MimeMessage imports stay, since the test still holds the server and reads the received message.

The assertions should not change. The test still waits up to 5000 ms for one message, checks that the To header is guest@example.org, and checks that body part 1 is named SCR_1.jpg. It also checks that the recycler adapter is empty and the failed-mail list is cleared. The finally block still stops the server. Even if the test still passes against the shared helper, that alone does not show the helper reproduces the old setup, including authentication.